The popup that shows the matched chat partner and the rotating icon still loads images through the app's own ImageUtils.loadImage helper. Other screens are being moved to the shared com.briveno.util image loader. This popup should load its pictures the same way, so that image loading behaves consistently across the app and the old helper can eventually go away.

Right now RobChatPopup calls ImageUtils.loadImage in two places, with the URL first, then the context, then the target view. One call fills successUserImage with userInfo.getIcon() when a match arrives. The other fills zbLogo with an icon picked at random from the upper half of iconUrls. The screens I'm touching alongside this one, like TopMessageBar and ConcernPresenter2, switch to com.briveno.util.ImageLoader.loadImage. That method takes the context first, then the URL, then the view. I'm moving this popup to it too, rather than keeping a second helper in use.

The change is mostly an import swap plus reordering the arguments. The context still comes from the target view's getContext(). The index math and the STATE_MATCHING guard don't change. I need to be careful that the URL and context don't end up in the wrong positions. It's also probably worth checking whether anything else still uses ImageUtils before deleting it. A quick manual check should confirm that both the matched avatar and the rotating logo still show up.